Shopping list responses can't be parsed by the shared API services that rely on the default JSON setup. The products inside a list come back as a generic list-product type that can't be built from JSON. They should decode as literal products, so shopping lists load correctly.

Today defaultMoshi is just a builder with KotlinJsonAdapterFactory. Any service without its own Moshi uses it, and it resolves ListProduct through reflection. ListProduct is probably an interface or abstract type, so reflection cannot build an instance and decoding a shopping list's products fails. On the wire these products are literal products, so I want ListProduct to resolve to the LiteralProduct adapter. I add a small factory in front of the reflective one. When the requested type is exactly ListProduct::class.java, it returns moshi.adapter(LiteralProduct::class.java); otherwise it returns null, so every other type falls through unchanged. Order matters: it must be registered before KotlinJsonAdapterFactory.

I choose this over a polymorphic adapter because there is only one concrete shape, so a type discriminator would add nothing. The check uses plain type equality. A parameterized or wildcard form such as List<out ListProduct> still needs a look, since its element type may not compare equal. Services that bring their own Moshi are not covered by this. A test should decode a shopping list response through a service built on the default Moshi and assert that every product is a LiteralProduct. It should also check that unrelated models still decode.